The table of raw key codes in Constants is called errorCodes, even though it holds the codes for UP, DOWN, LEFT, RIGHT, FIRE, CMDLEFT and CMDRIGHT, not error codes. That name misleads anyone reading Input's key lookup. It should get a name that says what it holds, and behaviour must stay the same.

Input.indexOf walks Constants.errorCodes and returns the position of the first entry equal to the incoming code. Indices 0 to 6 line up with commandNames, and the table holds -1 through -7. Nothing about it concerns errors, so the name is wrong and keeps misleading readers. I'll rename the field to keyCodes. That fits the existing "按键名对应的键值" comment next to it and matches commandNames. I'd rather rename it than add a second alias field: with two names there are two places to keep in sync, and that matters more in an interface where fields initialize in textual order.

The rename must reach every reference. In Input that means the class comment and both uses in indexOf. In Constants it means the declaration, the initTables comment about null fields, the comment in initKeyNames and the idTables array. Other callers probably need a project-wide search as well. Values and order stay the same, so a test should still map -1 to index 0 and -7 to index 6, and any code not in the table should still fall through past the loop.